The Robolectric job tests are too forgiving to catch real user-facing breakage. They jump straight to the login screen instead of going through the launcher, which skips the first-launch service agreement. They open screens directly by class, even ones the manifest may not declare. They click views the user could never reach, such as hidden, zero-sized or empty ones, and set checkboxes programmatically.

The tests should reach screens the way a user does, starting at the launcher. A tap should fail loudly when the target isn't really tappable. That way, a passing test means a person could actually do it.

Today the test rig's `home()` calls `start()` and then opens `LoginActivity_` directly through its generated intent builder. It never touches `WelcomeActivity`, which is what the launcher leads to, so the first-launch service agreement dialog and the splash's hand-off go untested. `open(Intent)` resolves the class by name and drives it through `Robolectric.buildActivity(...).setup()`. Because it never asks the package manager whether the manifest declares that activity, a screen missing from the manifest would still "open" in a test. Taps are bare `performClick()` calls followed by idling the main looper, and `type` simply casts and calls `setText`. None of them check that the view is visible, laid out or showing anything.

My plan is to put the realism into the rig so every test inherits it. `open` first calls `getActivityInfo` on the intent's component and throws an AssertionError naming the class if the package manager doesn't know it. A new `login()` opens `WelcomeActivity` and waits up to 5000 ms for a showing dialog. It taps `btn_know`, waits up to 20000 ms for the next started intent, and opens that. `home()` then builds on `login()`. I'm not hard-coding `LoginActivity_`: whatever the splash actually starts is what the test uses. That means a broken hand-off fails at the splash, not somewhere later.

The core is one `tap(View)` that acts like a finger. The view must report `isShown()` and have a non-zero width and height, and it or a descendant must show text, a hint on an EditText, a compound drawable, a button or thumb drawable, or an image. Pop-up windows are only laid out when drawn, so a root with no size would make every pop-up tap fail. In that case I measure the root with AT_MOST 1080×1920 and lay it out before checking the target. There are also `tap(Activity, id)` and a `tap(View root, id)` for dialogs and pop-ups. Both resolve ids to entry names for the error messages, and fall back to "view <id>" when there is no resource name. `tab`, `tapRowWith` and the child-view branch of `tapRow` route through `tap(View)`. The adapter-driven branch of `tapRow` still calls the listener directly, so it keeps its own looper idle. `type` now refuses a missing or hidden field.

One edge case: the `SwitchCompat` and `Switch` checks both need to exist, since the app may use either. A CompoundButton whose button drawable is null would otherwise look empty. Another: `says` requires each level to be shown, so a visible container holding only hidden children is rejected. I think that is correct.

The callers have to follow. `LaunchAccountJobsTest` and `PasswordAccountJobsTest` switch to `AppRig.login()`, and the welcome screen is opened through `AppRig.open`. Raw `performClick`s on dialog buttons, pop-up rows and switches become `AppRig.tap`. `chk_register` is tapped instead of `setChecked`. The timing test reopens the editor by tapping its row rather than reusing the old intent.

What the tests should pin down: the first launch really shows the agreement and lands on login. An undeclared activity cannot be opened. Taps on dead controls now fail. The stronger IoT cases check that the server state changes: the mode button `rb_hot` sets `runMode` to 2, and the boot-mode `rb_last` sets `bootModePreference` to 1.